The config loaders name their local `Properties` variable with a misspelling (`mPropertites` or `propertites`), and some use a stray member-style `m` prefix on a local. This makes the code harder to read and search. The variable should be named consistently and spelled correctly across the app, SDK and general config loaders, with no change in behaviour.

In `loadAppConfig`, the result of `CommonUtil.readProperties(context, configFile)` goes into a local named `mPropertites`. The method checks it for null and then reads each setting with `getProperty`: game id, pid, mid, pmid, sdk version and debug flag. The name is misspelled, and the `m` prefix wrongly suggests a field. `ConfigLoader.loadConfig` and `SdkConfigLoader.loadSdkConfig` have the same problem with `propertites` and `mPropertites`. A search for "properties" misses all three, and the spelling differs from file to file. I will rename the local to `properties` everywhere it is used. This is a plain rename, so it will not touch the keys, the null check, the toast branches or what gets passed to `MsdkBean.inflactBean`.

The variable is local, so nothing outside these methods refers to it, and every use stays inside the same block. I am leaving `inflactBean` alone. Its name is also odd, but it is a method that other code probably calls. Renaming it is a separate task and needs its call sites checked first. There is no new behaviour to test. The existing loading paths should still compile and return the same beans from the same properties file.